The tips detail screen gets its video path through `FloatArrayUtil.getAssetFilePath`, and that helper is being retired as part of a wider cleanup of utility references. The screen should keep loading and playing the selected tips video from assets, such as tips_raw.mp4, without depending on `FloatArrayUtil`.

Right now `TipsDetailActivity` picks an asset name from a switch, for example "tips_raw.mp4" for case 2. It resolves that name to a path with `FloatArrayUtil.getAssetFilePath(LlcApplication.getContext(), str)` and hands the path to the binding's `videoView` along with the media controller. The only reason the activity needs `FloatArrayUtil` is this one asset lookup, and that utility is being dropped as references across the project are reorganized.

I'll point the import and the call at `app.analytics.AppUtilManager.getAssetFilePath`, which takes the same context and file name. That keeps the call site otherwise identical, which is simpler than inlining the copy-to-file logic in the activity. I still need to confirm that `AppUtilManager.getAssetFilePath` exists with a matching signature and returns the same kind of path that `setVideoPath` accepts. Any other callers of the old helper will need the same switch. A test should confirm that each tips case resolves to a playable path and that the video view receives it.